MyController's shared-instance accessor is called getPermission(), but it has nothing to do with permissions. Callers use it for date formatting, string lookup and the API token. The name misleads readers of the fragments, activities and tests that call it. It should be renamed to the conventional singleton accessor name, with every caller updated and behaviour unchanged.

Every caller reaches the MyController singleton through getPermission(). They then call dateFormat in two- and three-argument forms, getString, or token(). CalendarFragment builds its static url from token() at class load, and GpScheduleFragment and CalendarDetailActivity format session dates for switches and notification rows. The tests compare screen text against the same dateFormat and getString calls. None of this concerns permissions, so the name is just misleading. I'm renaming the accessor to getInstance() instead of adding an alias, because keeping both names would leave the confusing one in use.

The rename has to reach every call site. That includes this test's date assertion and its status-text loop, plus HomeTest and the production classes. MyController itself and other files still need a look to confirm nothing is missed. No behaviour changes. The existing tests should pass unchanged apart from the call name, and they pin down that formatted dates and status strings still match.